The video selection screen and the home screen each build their own list of device videos, with name, path, duration, date and size, using identical code. Any fix to how videos are read has to be made twice. There should be one place that builds this list and both screens should use it.

Right now getData in SelVideoActivity and a doBackground callback in HomeActivity each loop over MediaLoader.loadVideo(). For every File they create a MyVideoBean from the name, the path, an empty string, the MediaUtil.getDuration result, lastModified, length and false. Then they emit the list. The two copies match line for line, so the obvious move is to pull the loop into a static package-visible method on SelVideoActivity that returns the list. Each RxUtil callback then just calls emitter.onNext on that result. The method reads files and probes durations, so I note in its doc comment that it belongs on a background thread, and both callers keep running it from doBackground.

A shared utility class is the other option, but with only two callers, and SelVideoActivity already owning the selection logic, a static method there is enough. HomeActivity can then drop its File, ArrayList, MediaLoader and MediaUtil imports. A test should check that deviceVideos keeps the field mapping exactly, including the empty string and the false flag. It should also check that an empty result from the loader gives an empty list.